When the overrides list is built from the XML, each section (defaultData, hidden, readonly, required) passes a bare integer as the last argument to OverrideModel.setNodes: 5, 2, 3 and 4. Only a nearby comment explains which number means which action, so a reader has to cross-check that comment against the model code, and a wrong number would go unnoticed. The calls should say by name which override action each section stands for, with no change in behaviour. This is part of a wider cleanup of magic numbers.

In OverridesModel the parsing loop handles four kinds of override element. For each one it builds a condition model, registers it, adds it under a child key, and then calls model.setNodes(getParent(), getNode(), n, curElement, k). Here k is a hard-coded integer: 5 for defaultData, 2 for hidden, 3 for readonly and 4 for required. The comment above the defaultData call lists this mapping, which is the only thing telling a reader what the numbers mean. Nothing stops a swapped number in one branch. That branch would quietly tag the override with the wrong action.

I'm replacing each literal with a named constant on OverrideModel: DEFAULTDATA_ACTION, HIDDEN_ACTION, READONLY_ACTION and REQUIRED_ACTION. They belong on OverrideModel because setNodes interprets the value there, so the names should sit beside the code that reads them. Local constants in OverridesModel would leave the meaning split across two classes. The constants must keep the exact values 5, 2, 3 and 4, since setNodes probably switches on them and saved or compared state may rely on them. I still need to check OverrideModel to confirm these names exist with those values, or add them, and to look for other callers passing raw numbers. The comment listing the numbers becomes redundant and could be trimmed. The sibling cleanups elsewhere use the same idea, for example IResource.DEPTH_ONE and DEPTH_INFINITE in place of 1 and 2 in refreshLocal.

The behaviour should not change. A test should parse an override block containing all four kinds. It should then assert that each resulting OverrideModel reports the matching action and ends up in the right hidden, readonly or required map. It should also check that the defaultData naming (fillerCond0 and so on) is unchanged.